The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil and the rest) now live in the library's m6go-specific util package, not the old generic util package. The app-wide version and user-agent values on M6go have also been renamed. PersonalCenterActivity still uses the old package and the old field names, so it no longer compiles. It needs to build again, and its user-info and order-list requests must keep sending the same version and User-Agent headers as before.

PersonalCenterActivity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. Its two Ion calls, user_info.do and order_list.do, read M6go.VERSION and M6go.USER_AGENT for the "version" and "User-Agent" headers. The utilities have moved into com.library.library_m6go.util, and on M6go these values are now appVersionName and userAgent. The sibling activities (ResetPassword2/3, CouponAdd, AutoSearch, EditAddress, Register3, AlipayLogin) are being moved to the new names the same way. That leaves this file with unresolved imports and fields.

The fix is a straight rename. I point the four imports at the new package and swap the two header sources in both requests. I don't keep a re-exporting shim in the old package or alias fields on M6go: every caller is being updated together, and a second name would let the two drift apart. Everything else in the builders stays as it is: mobileSN from M6go.deviceId, the "setupChannel " header with its trailing space, and the MD5 sign over the body. This is a rename only, not a cleanup.

One thing still needs a check: that appVersionName and userAgent are filled in before these activities run. If they are now set at startup instead of being constants, an early request could send null headers. A test should build the app and confirm that both requests carry the same version and User-Agent values as the other migrated activities.